Rollover reset for ad rations is broken. The reflective lookup of the ad view utilities class uses the wrong package name and fails. The config map lookup also yields the wrong object type. Reflective calls that receive a List argument fail to resolve their method. Rollover must restore the ration list again.

In resetRollover, Class.forName loads "com.talsaro.sub.util.AdViewUtils". The utilities class probably lives under the "utils" package, so the lookup throws and the catch swallows the failure. The same method also casts the value stored in adConfigList under key plus suffix straight to a List. That value appears to be a config object that holds its rations behind getRation(), so the cast is wrong. I'll point the class name at the "utils" package and call getRation() on the looked-up entry. I'll also check that the entry is non-null before calling it, so a missing key leaves tempList null and the code skips setRation.

Further down, the reflective argument-type builder maps layout classes to ViewGroup and Integer to int. Every other value keeps its concrete class, so passing the ration list gives ArrayList. That does not match a method declared to take List. Adding an instanceof List branch that maps to List.class fixes the lookup, and the branch sits after the layout check so it leaves layouts alone. A test should check that rollover restores the rations from config, and that a missing key leaves the current rations untouched.